Logging across the app goes through an unclear handle, `timber.log.d.a`, with single-letter methods like `p`, `o` and `a`. At the call site nobody can tell which log level is meant. Calls should use Timber's public API, so levels are readable and the code matches what developers expect.

In this view model, `onPurchaseFailed` and `onPurchaseSuccess` each log one info message through `timber.log.d.a.i`. The call is harmless, but the receiver is an opaque static field and not the documented `Timber` entry point. The same pattern runs through many files, and some use letters like `p`, `o` or `a` whose level has to be inferred.

For this file I only swap the receiver to `timber.log.Timber.i`. The message strings and level stay the same, and the purchase callbacks still do nothing but log. Across the codebase I map each letter to an explicit level. `e` and `i` are unchanged, `p` becomes `w`, `a` and `o` become `d`, and one `d.a.d` call also becomes `Timber.d`. One consumer holds a tree in a local variable, so it needs the `Timber.Forest` type instead of `timber.log.b`. I still need to check that no leftover `d.a` call sites remain. A simple check that these callbacks log at info through Timber would pin the behaviour down.